The C4 explosive renderer changes the shared pose stack and never restores it. The scale and any transforms it applies carry over into whatever is drawn after a C4 entity, so other entities and elements can show up shrunk or misplaced. Rendering a C4 should leave the pose stack exactly as it received it.

In the render method of C4ExplosiveRenderer, after the early return for a C4ExplosiveEntity attached to a fly, the code scales the poseStack by 0.4 on every axis and, when the grenade has not stopped moving, applies further transforms. It then draws the model through a cutout, no-cull buffer with alpha 0.15. Nothing pushes the stack before these changes or pops it afterwards, so they leak into the caller's matrix and affect every later draw in the frame. That fits the symptom of unrelated things rendering at the wrong scale or orientation once a C4 is on screen.

The fix is to wrap the work in a push/pop pair (m_85836_ and m_85849_). The push goes after the attached-to-fly early return so that exit needs no pop, and the pop goes after m_104306_ renders the model. Reversing each transform by hand would be fragile, because the moving-state branch can add transforms the undo code would have to mirror. I still need to check whether any other return sits between the push and the pop, since a missed pop would unbalance the stack. A test should confirm the pose stack's top matrix is the same before and after rendering a C4 that is moving and one that has stopped.